TransientEventSubmitter doesn't compile because it refers to the nested SESSION_TYPE enum by its binary name, TransientOperationConstants$SESSION_TYPE, in its import and its constructor signature. Javac doesn't resolve that as source. The class needs to compile against the real nested type so that the agent module builds again and callers can pass their session handler map unchanged.

TransientEventSubmitter imports com.fenvetra.ee.controller.api.constants.TransientOperationConstants$SESSION_TYPE. Its protected constructor takes a Map keyed by that name, along with the AgentLogger, SkewHandler, IConfigurationChannel and EnvironmentInfo. The dollar form is the JVM's binary name for a nested type, and there's probably no top-level class with that literal name, so the import fails. I'll import the enclosing TransientOperationConstants and write the key type as TransientOperationConstants.SESSION_TYPE. Importing the nested type directly would also work, but qualifying through the outer class matches how JmxOperationHandler is being fixed in the same pass. The constructor still hands sessionHandlers straight to the superclass and stores configChannel, so behaviour doesn't change. The abstract parent's constructor parameter probably has the same spelling and needs a look too.

The same pattern shows up elsewhere. JmxOperationHandler uses the OPERATIONS and SESSION_TYPE forms, RequestCounter uses RequestCounter$Type, and both import a relocated log4j Logger. I'll sweep the rest of the module for dollar-named references. The real test here is compilation. Beyond that, a small check that the submitter can be constructed with a map keyed by SESSION_TYPE.JMX and that it reaches the superclass would pin down that the signature still lines up with callers.